The vibration and sound cues in the analysis view are driven by the feedback preference toggles alone, whatever the loaded game contains. Stepping through an empty game still buzzes at the "end", and every step clicks even when nothing in the game is annotated. The end-of-line cue should fire only when the current game actually has moves. The per-step cue should fire only when the game has comments, so it signals annotated content.

Today three places in AnalysisFragment gate feedback on preferences. Two of them use GameHelper.isEndFeedbackEnabled() for the 40 ms vibration: the plain one, and the one that also plays endSoundId. The third uses isMoveFeedbackEnabled() for the 10 ms vibration plus stepSoundId. I want these cues to reflect the game's state instead of a setting, so I switch the end checks to GameHelper.hasCurrentMoves() and the step check to GameHelper.hasComments(). I keep the existing guards as they are: !suppressFeedback on the first two, and !isReviewMode on the third. A new preference would not solve the problem, because the noise comes from firing when the game gives no reason to.

One edge case needs care. In the third place, the variation-exit logic (variationStep == 1 and analysis.exitVariation()) sits inside the feedback condition. After the switch, leaving a variation depends on hasCurrentMoves() rather than on the setting, and I need to confirm that this still behaves correctly. The two preference methods may become unused, which still needs a look. Tests should pin three things: no vibration when the game has no moves, a step sound only when comments exist, and silence whenever suppressFeedback is set.